The Favourites screen offers free users no way to upgrade. It shows their saved faces in a grid, and tapping one opens its detail, but nothing there points to the pro version. Free users should see a go-pro button on this screen that starts the upgrade flow. Users who already have pro should not see it. This adds an upgrade entry point where engaged users spend time and keeps paying users from seeing a pointless prompt.

At present FavoriteFragment inflates its view, sets up the RecyclerView with a two-column GridLayoutManager and the WatchFaceAdapter, and then builds FavoriteViewModel and attaches the loading, list and error observers. Nothing on the screen concerns pro status. I plan to look up a btn_go_pro Button in the layout, which probably needs adding to the fragment's layout file. Its visibility comes from the stored "PRO_VERSION_IS_ACTIVATED" boolean read through PrefHelper, defaulting to false, so the button is GONE when pro is set and VISIBLE otherwise. The other observers already live in app.favorite.observers, so the tap handling goes there too, as a FavoriteProClickListener that takes the fragment and the MainActivity. The billing flow probably hangs off the activity, so the listener will need its billing pieces. The cast of activity to MainActivity assumes the fragment is only ever hosted by MainActivity, which I should confirm.

One edge case: visibility is set once, when the view is created. If pro turns on while this screen is open, the button stays until the view is rebuilt. I accept that for now. A test should check the button is visible for a free user and gone when the pro pref is true. It should also check that tapping it starts the same billing flow the remove-ads item uses, and that pro only turns on after a reported purchase.